This class, like several others in the module, has small readability problems. It reaches the END truncation mode by looking it up from the string "END", and it compares the SDK level against a bare 16. These should be written in clear, idiomatic form so that the intent is obvious and the compiler checks it. Behaviour must not change.

Inside MultiLineChooseLayout's item view, single-line items with a non-negative maxEms get their ellipsize mode from TextUtils.TruncateAt.valueOf("END"). That is a runtime string lookup for a constant I can reference directly. If the string were mistyped, it would only fail when the code runs, with an IllegalArgumentException. Using TruncateAt.END gives the same value and is checked at compile time. The background setup branches on Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. Level 16 is JELLY_BEAN, so the named constant reads better and keeps the same threshold.

I am not raising minSdk or removing the legacy branch. That would be a wider decision than this cleanup. The same pass covers sibling files: other bare SDK numbers (11, 33) become HONEYCOMB and TIRAMISU, and redundant casts, String.valueOf wrappers and a temporary local go away. Nothing here changes behaviour, so existing rendering checks for ellipsizing and item backgrounds should stay as they are.